The request layer still runs on our in-house HTTP executor and JSON value types. We want it on Volley for transport and Gson for parsing. Listener callbacks such as XListener.onSuccess should hand callers a Gson JsonElement. Request methods should be given as Volley's named constants, not bare integers. The RequestManager tests need to follow the new types so they keep checking success and failure reporting.

RequestManager now builds its executor through RequestExecutorFactory. It wraps each ApiRequest in an ApiCall with an ApiCallback.ResultListener and delivers data to XListener as a json.JsonValue. I am moving the manager to a Volley RequestQueue with a Response.Listener<JSONObject>, and the listener payload to com.google.gson.JsonElement. Every XListener implementation has to switch signatures at the same time, or compilation fails. That covers SecretKeyListener, the init listener inside RequestManager, and the anonymous raw listener in RequestManagerTest. SecretKeyListener also has to change how it reads its "secretKey" field. It moves from asObject().getValue(...) to getAsJsonObject().get(...).

The test constructs ApiRequest with a literal 1 for the method. Under Volley, that is what Request.Method.POST means. I'll use the constant in both the request helper and the unreachable-server test, the same as the init call in RequestManager does, so the intent is readable. The raw listener keeps storing whatever it receives. The find listener and the failure strings stay as they are. In particular, "9016 The network is not available,please check your network!" when the server is stopped must still come back unchanged. The manager's mapping of Volley's NoConnectionError and TimeoutError to those codes probably still needs a look. The tests should keep pinning the error code and message on an unreachable server, and JsonElement delivery on result code 200.